Per-device (lockCode) logging goes through two separate lookups on LoggerCache, getLogger and getLogger2. The channel handlers, the encoders and every decoder model's printLog call getLogger2, while other code probably uses getLogger. Having two ways to get the same per-device logger is confusing. It also risks a device's entries ending up in different places. Every per-device log call should go through the single getLogger lookup, so that one device's activity is recorded consistently.

Right now LockChannelHandler gets its lockCode-scoped logback Logger from LoggerCache.getLogger2. It does this in the channel-close path, in bindLockChannel, and in the branch that closes another channel occupying the same id. IdleChannelHandler, LockDataDecoder, BaseCommandEncoder, MultiIpEncoder and all the printLog implementations in the decoder models do the same. I want one entry point, getLogger(lockCode), used everywhere. Before switching, I need to check that getLogger really returns a ch.qos.logback.classic.Logger. The call sites in this handler declare that concrete type, while the decoder models just declare Logger. I also need to check that it is keyed and configured the same way as getLogger2, so that the appender and file per device stay the same.

The fix is to rename the call at each site and change nothing else. The message text, the channelId handling and the close listeners stay exactly as they are. The otherLogger in bindLockChannel is still looked up with the current lockCode, not the other entry's key. I'm keeping that behaviour unchanged here. Once nothing calls getLogger2, it can probably be removed, but I'll search the whole project for remaining callers first. A test should check that getLogger returns the same cached instance for repeated calls with one lockCode, and that a decoder model's printLog and the handler's bind path both write to that device's logger.